The media player screen leaks listeners on the shared audio player. Each time the fragment reconnects to the audio service or its view is rebuilt, another keep-screen-on listener is attached to the player, and none is ever taken away. Old listeners keep references to stale views and pile up over repeated navigation. The post observer is also tied to the fragment rather than its view, so it can survive view teardown. Attaching to the player more than once should not stack up listeners, and post updates should stop when the view goes away.

Right now the fragment adds a fresh anonymous Player.Listener to audioService.playback.player in two places: in onServiceConnected, and again in the view setup path when audioService is already non-null. Both listeners call playerView.setKeepScreenOn, keeping the screen on unless the state is STATE_IDLE or STATE_ENDED. The player belongs to the service and outlives the fragment's view, so each rebind or view recreation adds one more listener. Because each one is a new anonymous instance, the player can't spot duplicates, and nothing ever removes them. They pile up and probably hold references to the fragment and old views.

I'll move the listener into a single final field, keepScreenOnListener, and use it from both places. Before each addListener I'll call removeListener with that same instance, so at most one copy is registered no matter how often either path runs. Removing a listener that isn't registered should be a no-op, so the remove-then-add pair works on the first attach too. I could instead remove the listener in onDestroyView or onServiceDisconnected. That is still worth checking, because the field instance stays registered after the fragment leaves. But the remove-then-add pair fixes the duplication without depending on those lifecycle hooks. The listener reads the playerView field when it fires, so it always uses the current view.

Separately, the getPost LiveData is observed with `this` as the owner inside view setup. If the view is recreated while the fragment is still alive, observers stack up and write to old bindings. Using getViewLifecycleOwner() fixes that. A test should bind, rebind and recreate the view, then check that the player has exactly one keep-screen-on listener and that the post observer is removed when the view is destroyed.